Nothing checks that the beeper actually plays its sound when a pattern detection result comes in. Every pattern result is meant to be followed by an audible beep. That feedback is how the user knows a scan registered, so it can break without anyone noticing. There should be a test in the notifier tests that pins this behaviour down.

NotifierTest already covers the dialog flow, where clicking the data-protection button hides that dialog and leaves help visible. Nothing covers the sound path. As I understand it, Beeper wraps a SoundManager and reacts to cgDetected, and SoundManager loads a raw resource into a SoundPool. I want a Robolectric test that builds a real Activity and a SoundManager on R.raw.video_game_gain_coin. It should hand Beeper.cgDetected an AvDetectionResult, here built with 12f and a null second argument. It should then assert that the pool's shadow reports that resource as played.

The SoundPool is a private field, so I read it with ReflectionHelpers.getField(sound, "soundPool"). The other option is to widen SoundManager's API just for testing, and I would rather not. The catch is that the test now depends on that field name, so renaming it breaks the test. I still need to check that Beeper really calls play for every result and not only for some outcomes. The test's name claims every result, but this single case only proves one. The null argument also has to be accepted by cgDetected without throwing.